The offline course tests stop short of what the user sees. The playback test starts the section list on its own and only checks that the list returns a progress of 75 in its result. It never checks that the offline courses screen shows the new share, or that the share is stored on the course. The offline screens these tests open are also never torn down. The re-login steps depend on whatever auto-login state the earlier steps left. The tests should follow the real path from the side menu and back, and each login should be a clean one.

Right now the deletion test in OfflineCourseTest opens the offline courses inline: it opens the "离线缓存" menu row through LoginTest.openMenuRow, builds OfflineActivity from the started intent, runs setup and window focus, and keeps only the activity. The playback test gets its OfflineCourseListActivity straight from downloaded("Java 入门"). It ends by pressing back_btn and reading the "progress" extra from the list's result intent. So it proves the list reports 75, but not that anything consumes that number. If OfflineActivity ignored the result, or never wrote it to OfflineCourseInfoBean, the test would still pass.

I want the playback test to go through the same screens a user does. It should open the offline courses from the side menu, tap the first course row, and receive the list activity that OfflineActivity starts. Then back_btn should hand control back to the offline screen. Both the deletion test and this one need the offline screen, so I'll pull the menu-open-and-build sequence into a small helper that returns the ActivityController rather than the bare activity. Keeping the controller matters because each test must destroy the screen at the end. Otherwise the built activity stays alive past the test, along with whatever it registered, and may interfere with later tests. I'm inferring that risk; I haven't traced it.

To move from the offline screen to the list I'll use performItemClick on the course row, then the existing next(...) helper to build the started OfflineCourseListActivity. I'll wait until its adapter is set, because the sections probably load asynchronously and play(...) needs rows. downloaded still sets up the files and records, but its returned activity is no longer the one under test. To return, I'll press back_btn and then call CourseScreens.back(offline.get(), list). I expect that helper to deliver the list's result to OfflineActivity the way the framework would, but I should check that it does that and not just finish the list.

The assertions then move to what the result should cause. The first row's myCourse_jindu should read "75%" when I fetch the row view again from the adapter. The last OfflineCourseInfoBean should have getProgress() equal to 75. Checking both the displayed row and the stored bean pins down that the value is shown and also kept. A test on the intent extra alone could not tell these apart.

The tests that log in a second time call LoginTest.loginToMain again after earlier steps have already logged in. If auto-login is still on from the first login, that second start probably skips the login screen. Then the sync-on-login behaviour these tests rely on may not run as intended. So before each repeat login I'll set PreferencesDB.getInstance().setIsAutoLogin(false), so the next start asks for the login. That covers both repeat logins in the retry test here, and the same fix goes into OfflineDocTest. There I'll also keep the OfflineActivity controller and destroy it at the end, to match.

The edge cases are ordering and reuse. The adapter row must be re-read after returning, since the old view won't update itself. Each controller must be destroyed only after its last assertion. In the deletion test, the database assertions that everything is empty should still hold with the screen open, and I destroy it afterwards. The test then pins down three things: the path from the side menu into a course, the progress shown on return, and the progress stored.